Click-action dispatch and many coroutine lambdas route their error handling through an unclearly named helper, d_2, that sits inside the image-loading library's package. Failure handling should instead rely only on standard Kotlin result semantics. This keeps behaviour readable and stops error handling from depending on the image library.

In DispatchLambda, the REDIRECT branch calls Base64Codec.openUrl and the COPY_TO_CLIPBOARD branch sets the clipboard. In both branches any Throwable is caught and handed to d_2.n(e) rather than rethrown. The comment says failures are not rethrown and that other action types do nothing. What d_2.n does is unclear from its name. It probably just wraps the throwable as a failed result, much as d_2.K in the suspend lambdas probably throws when the resumed value is a failure. I want to express the same intent directly with Result.failure<Any?>(e). That keeps the swallow-and-continue behaviour and makes the import of com.bumptech.glide.d_2 unnecessary. I am not switching to logging or rethrowing, because that would change what a failed redirect or clipboard write does to the caller.

The wrapped failure is built and then discarded. Nothing should escape either branch, and the clipboard branch still ends in Unit. The comment needs rewording so it no longer names d_2.n. Across the suspend lambdas, d_2.K(obj) becomes ResultKt.throwOnFailure(obj). Any remaining callers of d_2 elsewhere still need a look.

Tests should pin down that a throwing openUrl or clipboard write does not propagate out of dispatch. They should also check that a lambda resumed with a failure still throws.